Leaving the ship selection screen never frees what it made. Every visit builds a new stage and skin, and these build up. The lock over ship two is also drawn with the wrong size and offset, so it does not sit over the ship properly. Screens should release their own resources when they are left, and the ship-two lock should be drawn to fit its ship.

Right now ShipSelect's hide() and dispose() are both empty, so the stage and uiSkin this screen creates stay alive after game.setScreen moves away. The menu screen has the same gap: it disposes its stage but not its skin, and it has nothing in hide(). Every trip between the two screens therefore leaks a stage and a skin atlas. I'll have hide() call dispose(). That way switching screens frees them, and I don't have to count on every caller remembering. dispose() will release only stage and uiSkin. The other textures come from LoadingScreen and are shared, so this screen must not free them. The same treatment goes into MenuScreen.

While I'm here, the ship-two padlock uses the 70x50 box at y+50. Ship two probably takes the taller 70x70 box at y+40, like ships four and six, so I'll match that. Tests should press cancel and then check that the old screen's stage has no actors and its skin atlas holds no textures. They should do the same for the replaced menus.